Several local names in the print settings screen, and a few elsewhere, do not describe what they hold. The two-color print flag is called "yellow planet" or "yellow", which misleads anyone reading the setting code. I want these names to state what the value means, so the code is easier to follow and maintain. Nothing the app does should change.

In the print settings activity, the two-color setting is read from hSetting.getTwoColor() into a local called isYellowPlanet. The private setTwoColor(boolean) takes a parameter called isYellow. Both hold the two-color flag. When it is true, setTwoColor shows the PREF_SCN_TWO_COLOR_MSG summary. When it is false, it clears the summary if checkboxTwoColor is not null. Either way, it then passes the flag to the two-argument overload with prefManager. The names "yellow" and "yellow planet" mean nothing here, and their meaning is unclear. So I rename both to twoColor, which matches getTwoColor and the method name. The checks, the summary handling and the call to setTwoColor(prefManager, ...) keep the same structure.

The same cleanup goes through a few related spots. TextUtil.GetTextIfon becomes splitIntoLines, and I update its caller in ClipBoardActivity and the two comments in TextUtil that name it. In PrinterDetailActivity, detailMark2 becomes pdfDirectInfo to match its view id. In ScanJni, iPDF becomes saveAsPdf and the PDFConvert return value becomes convertResult. I should search the project for any other callers of GetTextIfon, since it is public. There is no change in behaviour to test. A build and the existing checks of the two-color toggle, clipboard printing and scan-to-PDF should pass as before.